Merchant details can't hold a merchant's last name or second address line, so that information is lost when details arrive. It should be kept, and the second address line should be readable, so merchant addresses can be shown in full, like the address data now kept for orders.

Today the merchant details class is a plain holder that extends NetworkResponse. It has one comma-separated list of String fields: name, code, address, city, state, postalCode and website. Each field gets a one-line setter, in the same style as setWebsite. There is nowhere to put a last name or an address2 value, so that data is dropped. I'll add both fields to the existing declaration and write the new accessors in the same style, instead of building a separate address object. The DeliveryAddress model would suggest that, but it would break the flat shape this class and OrderDetails share.

The second address line gets both a setter and a getter, because display code needs to read it. For now the last name only needs to be stored, so it gets just a setter. Either field stays null when the source leaves it out. Code that formats a merchant address probably should skip an empty second line, and that code still needs a look. A test should fill a MerchantDetails with and without address2 and check that the getter returns the value or null, and that the existing fields are unaffected.